The tag defaults return `border` and `elevation` as bare Float numbers pulled out of theme Dp values. Every caller has to remember to convert them back to dp. These properties should give typed Dp values so the unit cannot be lost or misapplied.

Today `GenesisTagDefaults.border` and `elevation` are composable getters. They read `GenesisTheme.border.width.thin` and `GenesisTheme.shadows.card` and then take `.value`, which strips the unit and leaves a Float. The KDoc even tells callers they must convert back to dp. That is an easy place to pass a raw number where pixels or dp were meant. The simpler fix is to drop `.value`, change the declared types to `Dp`, import `Dp`, and reword the KDoc to say these are the theme's Dp values read during composition. `shape` already returns a typed `CornerBasedShape`, so it stays as it is. The button defaults have the same problem with `focusedBorderWidth`. That one can add the two Dp tokens directly instead of adding their floats.

Changing a public property's type breaks callers. Every tag call site that wraps these in `.dp` or does arithmetic on them probably needs updating, and I still need to search for those. A test or preview should check that the border and elevation applied to a tag match the theme tokens exactly, with no double conversion.